When a background thread throws during a landing test, the app's crash handler ends the process, which kills the whole test JVM and every remaining test with it. Such exceptions should instead be reported, so the run continues and the failure stays visible.

Before each test, the pointAtServer setup in LandingTest clears the static logged-in user, grants the storage permissions and reads the website config. It does nothing about the default uncaught exception handler. The app probably installs its own crash handler as the default handler when the application starts, and that handler ends the process. Under Robolectric all tests share one JVM, so one stray exception on a background thread stops the whole suite, not just the failing test.

I'll replace the default handler in setup with one that prints the thread name and the stack trace to stderr. That way the exception is still visible but the process keeps running. It has to go after anything in the application's startup that sets a handler, so that mine wins. Setup runs before each test, so every test gets a fresh handler. A test should check that an exception thrown on a background thread leaves the JVM alive and later tests still run.